Sharing a saved video from the profile's video player hands the chosen app a raw file path. On current Android versions that is either refused outright or gives the receiving app a path it cannot read. Sharing should hand over a content link that the receiving app can open, with the video's real file name and size. Separately, closing the player screen appears to leave its video player running and holding resources. Once the screen is destroyed the player should be released. Both problems hurt everyday use and should be covered by the profile test.

Today the profile test taps the first saved video, opens the player screen, taps share and checks that the chooser's inner intent carries `Uri.fromFile(first)` as `EXTRA_STREAM`. That pins the file-scheme behaviour I want to remove. The share code, and probably the save screen's share as well, needs to go through a FileProvider. A file URI shared outside the app is rejected on newer Android, and other apps cannot read external storage paths anyway. I still need to check the manifest provider entry and its paths resource so that the videos' folder is covered.

Checking only that the scheme is "content" is too weak. The test should do what the receiving app does: query the URI through the content resolver and read `OpenableColumns.DISPLAY_NAME` and `SIZE`. For the first video I expect "a.mp4 4". That same check is needed in more than one test, so it belongs in the shared test host rather than inline here. FileProvider caches its roots in a static, while each Robolectric test gets its own external folder. The helper therefore has to clear that cache before tapping share, or a later test would resolve against a stale root. The share has to be checked before the delete tap, because the file is gone afterwards.

For the player, I keep the `ActivityController` rather than calling `.get()` straight away, so that after the delete I can drive the screen through pause, stop and destroy the way the system would. `SimpleExoPlayer` offers no public getter for whether it has been released, so the test reads its private `released` field by reflection and asserts it is true. That means the activity must release `simpleExoPlayer` in its teardown and must not leave it for the garbage collector. The result is still handed back to the profile afterwards, and the list should drop to one item.